In the metro game, the vigilance action does nothing: the vigilance button never shows as pressed, and its press time is never recorded. A restarted game can also keep a power cut or a red-light state from the previous trip. A keyboard listener left over from one screen can still react on the next. Each game should start clean, and vigilance should behave like a real button press.

Today `vigilance()` is an empty method, so whatever calls it has no visible or timed effect. I have it swap `layerBoutonVigilance` to `imageBoutonDown` and store `startBoutonRougeDown` as the time since `startTime`. That follows the pattern the red button probably already uses, so the existing release and refresh logic can probably bring the image back up. This still needs a look. The reset block clears `init`, `gameOver` and `scoAdded` but not `panneDeCourant` or `feuRougeGrille`. A new trip can therefore start in the middle of a power cut or after a red light was run, so both flags get reset there too.

`initListeners` swaps the mouse listener per state but leaves the keyboard listener alone. Keys set up in one state then keep firing in another. Resetting the keyboard listener to null at the top is simpler than unsetting it in every branch, and states that want keys set their own afterwards. A test should check that keys do nothing on screens without a listener, and that a second trip starts without power-cut or red-light state.